In the heart-rate chart loop of the home item adapter, the local that holds each heart-rate reading is called `ooxygenValue`. That name is misspelled and suggests blood oxygen, so readers may think oxygen data is being plotted. Give it a clear heart-rate name without changing how the chart behaves.

The loop over `listRate` reads `getTime()` and `getRate()` from each entry. It stores the rate in a local named `ooxygenValue`, adds it to `values` as an `Entry`, and keeps `maxValue` as the largest value seen. On the last index it sets `maxPoint = time` unless the list is a single entry whose time and rate are both 0. The value is a heart rate, though, not oxygen. The name probably came from copying the oxygen chart code, and it will mislead anyone who edits this later.

I'm renaming the local to `rateValue` everywhere it's used: the `Entry` construction, the max comparison and assignment, and the last-element check. Nothing else changes, so the loop logic, comparisons and `minPoint`/`maxPoint` behaviour stay the same. Because the variable is local, nothing outside this block is affected. No new test is needed beyond confirming that the chart renders the same.